The form-fill activities use terse local names such as `nav`, `vg`, `lay`, `tv`, `fr` and `tf`, so page-navigation and form-building code is hard to read. These locals should get descriptive names that say what each one holds. Behaviour must stay exactly the same.

In the modern activity, the action-bar branch builds an ArrayAdapter of pageLabels and hands it to setListNavigationCallbacks. The local is called `nav`, which reads like a navigation mode or callback rather than an adapter. The tablet branch beside it already uses `adapter`. I rename the local to `navAdapter` so both branches name the thing they hold. It stays distinct from `adapter` even though the two live in separate branches.

This is part of one rename pass across the form-fill classes: in the base class, `lay`/`tv`/`str`/`fr`/`tf` become `params`/`header`/`label`/`row`/`textField`; in the legacy activity, `vg`/`lay` become `spinnerContainer`/`params`. Every use of each local changes with it, and no types, arguments, layouts or call order change. Because nothing observable changes, there is no new test to write. It is enough that the project compiles and that the existing page-navigation behaviour (list navigation on the action bar, list view otherwise) still works.